Every deep-link test repeats the same few lines: it builds a MainActivity intent from the action JSON, sets up MainActivity under Robolectric, and reads back the next started activity. The repetition makes the tests noisy, drags Robolectric shadow and RuntimeEnvironment imports into each file, and means any change to how a link is opened has to be made in many places. Opening a link from a test should take one call.

Right now MyMedalLinkTest, and probably every other link test such as DeepLinkTest, MyOrderLinkTest, IncomeLinkTest, AfterClassPracticeLinkTest and CourseLessonListLinkTest, carries the same block. It calls MainActivity.buildIntent with the application from RuntimeEnvironment and the JSON string, builds and sets up MainActivity with Robolectric, then takes shadowOf(main).getNextStartedActivity() to get the intent to assert on. The tests already share TestBackend for start, logIn and waitFor, so the natural place to put this is a static openLink on TestBackend. It takes the JSON and returns the next started intent. I could have written a local helper in each test class, but that would keep the duplication, just spread one level down.

In this file, that leaves the MyMedalActivity class-name assertion and the buildActivity of MyMedalActivity working exactly as before. The shadowOf, MainActivity and RuntimeEnvironment imports go away, while Robolectric stays because MyMedalActivity is still built with it. The helper must keep the same order: build the intent, set up MainActivity, then read the next started activity. Its return can be null if PushDispatcher starts nothing, and the later getComponent() would then fail the same way it does now. The other link tests need the same edit. Each one that asserts the target activity's class name should still do so, which keeps the helper honest.